MultiCaseLambda2 carries cases 27 and 12 in its invoke dispatch, mixed in with unrelated roles. Case 27 registers a key and returns a DisposeAction. Case 12 forwards a selected row's key as a TextSelectedEvent. Both belong with the other relocated cases, and each should behave the same after it moves.

Today MultiCaseLambda2.invoke switches on caseId. Case 27 casts owner to RegistryEntry, registers captured in owner.keys, and returns DisposeAction(3) with owner and captured set. Case 12 casts owner to a one-argument function and captured to ListRow, then casts captured again to DataRow and reads data.key. It invokes owner with a TextSelectedEvent carrying that text and returns Unit. MultiCaseLambda2Cases already holds a when on caseId that ends in else -> null, so I will move both bodies there unchanged, just before that else branch. Rewriting them as separate classes is not needed here.

The DataRow cast in case 12 must move exactly as it is, comment included. Any non-DataRow row still fails the cast, and I do not change that here. Case 27's return value must stay a DisposeAction with both fields filled, not Unit. After the move, MultiCaseLambda2 no longer matches 27 or 12 itself. I still need to check where instances with those caseIds are built and make sure they now reach MultiCaseLambda2Cases. A test should build both cases through that path and pin down three things: the registration, the returned DisposeAction's fields, and the event text.